Rotating the device while the game is running has no test coverage. Nothing checks that a configuration change such as switching to landscape keeps the same game activity alive rather than recreating it, or that the change still reaches the Unity side as a "configurationChanged" call. A regression here could restart the game or leave Unity unaware of the new configuration. We want a test that rotates a fully set-up game activity and pins both points down. It must also run reliably next to the existing lifecycle test in the same class.

The lifecycle test already drives UnityPlayerActivity through resume, pause, a configuration change and quit. It expects the recorded Unity calls to include "configurationChanged 2" near the end. That covers the callback ordering, but it never rotates through Robolectric's ActivityController. So it says nothing about whether the activity survives a real configuration change. I'll add a second test to the same class. It builds and sets up the activity, copies its current Configuration, sets orientation to landscape and calls configurationChange. Then it asserts with assertSame that game.get() is still the same instance. It also asserts that the last entry in Game.unity() is "configurationChanged 2". The landscape constant probably has the value 2, which fits that string. If the manifest doesn't declare orientation handling, Robolectric recreates the activity and the identity check fails, which is exactly what I want pinned down.

One complication is shared state. As the class comment says, the SDK starts 2 s after onCreate. Once it is set up it stays set up, via isOutInited. If the rotation test ran first, the lifecycle test would find the SDK already initialised and see a different sequence of calls. JUnit doesn't promise method order. I'll add FixMethodOrder with NAME_ASCENDING, and note why next to it. Under that ordering "lifecycle…" runs before "rotation…". I prefer this over resetting the init flag, because I'm not sure a clean reset exists without touching production code.

The rotation test only checks the last recorded call, so earlier entries left over from the lifecycle test don't matter. The remaining imports it needs are assertSame, Robolectric and ActivityController.